The date-picker handler in order_detail_peihu builds zero-padded month and day strings for the yyyy-MM-dd start time. It wraps each String.valueOf result in a redundant .toString() call. That noise should go without changing the formatted date, to match the same cleanup in sibling activities.

Right now the handler reads datePicker.getMonth() + 1 and datePicker.getDayOfMonth(). When a value is below 10 it prefixes "0", so day 5 becomes "05". Every branch then calls String.valueOf(...).toString(). Since String.valueOf already returns a String, the .toString() only returns the same string, and it spreads three of the four assignments over extra wrapped lines. I'm dropping just that call. The conditions, the "0" prefix and the month + 1 offset stay as they are, so month and da come out the same.

I could rewrite the padding with String.format, but that goes beyond the scope of this cleanup. I'm keeping the branch structure to match the same edit in cost_input. A check should pin down that January gives "01", October gives "10", day 9 gives "09" and day 10 gives "10", so start_time is still built the same way before update_state sends it.